In PressureDetailFragment, refreshChartTipView keeps the tip view holder in a local variable named holder2. The name says nothing about what the variable holds, and the trailing digit suggests there is some other holder nearby. That makes the method harder to read, because the same variable sets the average text and the date text in several chart branches. Please give it a clear, descriptive name. This is purely a readability cleanup: the tip text, the date text, the return value and the callbacks must all behave exactly as they do now.

Right now refreshChartTipView gets the tip view holder from mCallBack?.getTipViewHolder(this) and stores it in holder2. It checks that this is a PressDetailTipViewHolder and that dataIndex is not negative. Then it reads the DataBean for that index from mMulColorBarRender.mDataList and writes the rounded min, or the "min-max" range, into mTvTipAvg. Each chart branch (day, week/month, year) then writes a formatted date from the presenter into mTvTipDate. The name holder2 is the only thing wrong. The method has no other holder, so the "2" is misleading, and a reader has to look back to the top of the method to recall what the variable is.

I'll rename it to tipViewHolder, which matches the getTipViewHolder call it comes from. Every use stays inside this method: the smart-cast check, the mTvTipAvg assignment and the three mTvTipDate assignments. I rename all of them and change nothing else. A broader tidy-up, such as dropping the duplicated dataIndex >= 0 check or the repeated presenter casts, would change more lines and be harder to review, so I leave those alone.

Kotlin's smart cast from the `is PressDetailTipViewHolder` check still works after the rename, because the variable stays a local val. The existing comments describe behaviour that stays the same. The method still returns true when the holder type matches and dataIndex is non-negative, even when the index is past the end of the data and the tip keeps its old text. The rounding comparison, where 41.6 and 42.4 both show as "42", is also untouched. I need to make sure no use of holder2 is left in the parts of the method I'm not editing, such as the date-calculation code between the branches. The compiler will catch any I miss.

No test needs to change, since behaviour is identical. If tests exist for this method, they should still check the avg text for equal and unequal rounded min/max, the date text for each chart type, and the return value for an out-of-range index.